The XP mobile login builds its OAuth2 token with its own copy of the mobile-login setup: user id, masked phone as login name, application and tenant. XP tokens should be identical to regular mobile-login tokens, so the two paths cannot drift apart.

Right now `createOauth2TokenByMobileXP` builds its own `UserLoginResp`. It sets the user id to `user.getUuid()` and masks the phone as its first three characters, then "****", then its last four. It then calls `createOauth2Token` with `bean.getApplicationId()` and `user.getTenantNo()`. That is probably a hand copy of what `createOauth2TokenByMobile` does with the same `MobileLoginReq` and `UserDTO`. Any later change to the mobile path, such as a different login-name format or extra fields, would quietly not reach XP tokens. I plan to have the XP method simply delegate to `createOauth2TokenByMobile(bean, user)` and keep a comment saying it is the same token. I prefer that to keeping the duplicate in sync, or to pulling out a shared helper, because the mobile method already accepts exactly these arguments.

I still need to confirm that `createOauth2TokenByMobile` sets the uuid as user id, masks the phone the same way, and passes the same application id and tenant. If it differs in any of these, XP behaviour changes. Short phone numbers now fail or succeed however the mobile path handles them. A test should pin down that, for the same request and user, both methods return tokens with the same user id, login name, application and tenant.